Error callbacks on our Rx observers still declare the error as a nullable Throwable. The observer base types now treat the error as never null, so these overrides no longer line up with what they override. This affects the stock cart search presenter and many activities, managers and observers, and it stops the project from building cleanly. Every error handler should take a non-null error. Behaviour must stay as it is: hiding loading, forwarding BaseException messages and status, and showing other errors.

Today each anonymous BaseObserver in StockCartSearchPresenter overrides onError with a Throwable? parameter. Some of these call super.onError(e) and then check whether e is a BaseException, passing e.msg and e.status to view?.onError, or e and e.msg to dataLoadCallback.onDataLoadFail. Others skip super and call baseView.hideLoading() themselves first. The nullable type is probably left over from an older Observer signature. Once the base onError takes a non-null Throwable, a nullable override no longer matches it in Kotlin. I expect compile errors or override mismatches, not a runtime fault. Under the Rx contract, a null error should never be delivered anyway.

The fix is to make the parameter non-null in every override. I could add a nullable overload or suppress the warning instead, but Kotlin needs the override to match the supertype. A second method would simply never be called. The `is BaseException` checks keep working, and so does the smart cast to read msg and status. Passing the error to super.onError and to ErrorUtils.showError gets simpler, though I still need to check what parameter type showError accepts. The bodies stay the same, including hideLoading being called before the error is passed on, and the callback in AddToCartObserver that runs only on failure.

The same edit is needed in every SimpleObserver and BaseObserver subclass: managers, activities, fragments and the standalone observer classes. Parameter names differ (e, error, throwable, t), so I will search the project for "Throwable?)" and not rely on one name. Any code that calls onError directly with a possibly-null value also needs a look. A test should check that a BaseException hides loading and reports its msg and status to the view with the right tag, including the empty tag. It should also check that other exceptions reach the generic error path and do not reach the BaseException handling.